Across the app, toast calls in the Matrix, product and named-wishlist handlers pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast, and a search for toast durations misses these calls entirely. I'd like every such call to state its duration with the standard Android short-toast constant, so the intent is obvious at the call site. Toasts should keep showing for exactly as long as they do today.

In MatrixNavigationHandler, each result callback clears the wake lock with setWakeLock(activity, false) and then branches on the Result type. On Result.Success it calls ViewExtensionsKt.showToast with the success data cast to String. In one branch it then finishes the activity; in others it calls refreshBottomBar. In the third callback, a Result.Error shows its message resolved through asString(activity). Every one of these calls passes a literal 0 as the duration. The value is correct, because Toast.LENGTH_SHORT is 0. The problem is that the magic number hides that meaning and makes these sites inconsistent with ordinary Android code.

The fix is to swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or changing showToast's signature. The framework constant is the name readers already recognise, and a wrapper would only add indirection. Since the constant equals 0, runtime behaviour doesn't change. The finish() and refreshBottomBar() calls and the NoWhenBranchMatchedException path stay where they are. Only the argument expression moves.

The same literal appears in other handlers: MatrixStateHandler, MatrixFragmentStateHandler, ItemDesignHandler, ItemDeleteHandler, WishlistStateHandler, WishlistErrorHandler, ProductUploadCallback (which uses ThemeColors.showToast) and ActivityTask. They should get the same treatment in the same pass. Each file needs the Toast import unless it already has one; MatrixStateHandler's import still needs a look. I also need to check that none of these sites meant LENGTH_LONG. Given the literal 0, that seems unlikely. There's no meaningful behaviour to test beyond compiling. At most, a check that the constant passed to showToast equals the old 0 would guard against accidentally switching to LENGTH_LONG.